The network payload carrying legendary spawn timers has a stream codec that is hard to read and review. Decoding packs every buffer read into one constructor call, encoding chains writes, and the companion's declarations lean on inferred types. The sibling payloads for Battle Factory, Plasma team and dex categories have the same style. I want this codec rewritten in a plainer, explicitly typed form that matches the others, so field order is obvious at a glance. The wire format must stay exactly the same, because client and server must keep agreeing.

Right now `LegendaryTimersPayload.STREAM_CODEC` decodes a varint count and then builds each `Timer` inline from `method_10800(64)`, `readBoolean()` and two `readLong()` calls. It relies on Kotlin evaluating arguments left to right. That is correct, but a reader has to count arguments to see which field each read fills. Encode chains `method_10788(...).method_52964(...)` and then `writeLong(...).writeLong(...)`. `TYPE` and `STREAM_CODEC` have no declared types, and the encode parameter is called `p`. Nothing here is broken. The cost is that reviewing or extending the format means untangling the chains.

I'll declare explicit types on `TYPE` and `STREAM_CODEC`. In decode, each read goes into a named local in wire order (serverDisplay, isLocal, nextAttemptEpochMs, updatedAtEpochMs) before `Timer` is built. Encode becomes one write per statement in a `for` loop, with `value` as the parameter name, matching `OpenPlasmaTeamPayload`. I'm keeping the 64-character limit on the server display string and the field order, since any change there would break compatibility with the other side. I'm not reaching for a composite codec helper, because the neighbouring payloads are being restyled the same way by hand and should stay consistent.

A round-trip test should pin this down. It should encode a payload with several timers, mixing both `isLocal` values and large epoch values, and include an empty list. Decoding should give an equal payload. Ideally the test also compares the encoded bytes against the old encoder to prove the wire format is unchanged.